The shared accessor for the signed-in user's saved model is called `getUser_2()`. The name tells a reader nothing about what comes back, and the "_2" suffix suggests there is some other "user" getter that this one should be told apart from. It is called all over the app, tests and networking layer, so the unclear name keeps spreading. Please give it a name that says it returns the user model, and update every caller: app screens, the request helper and the instrumented tests. Behaviour must not change.

The static getter on NetworkApplication returns a UserModel. The first time it is called it loads the model from SaveUserTool.openUserInfoResponseParam() and keeps it in `user`. Callers reach it directly or through subclasses such as CommonApplication, LoginApplication and MyApplication. RetrofitHelper reads its token into the request header, VipActivity and NewHomeFragment branch on `user.type`, NewHomeFragment formats `vip_endtime`, and the tests compare nick, avatar, phone and type against it and read its token. Only the name is the problem. The unclear `_2` suffix hides what the method returns.

I'll rename it to `getUserModel()`, which matches its return type, and leave the body and its lazy loading as they are. I considered keeping a deprecated `getUser_2()` that delegates to the new name. I decided against it. Every caller is inside the project, so keeping both names only leaves two ways to say the same thing. Because the method is static and the subclasses only inherit it, I rename it once in NetworkApplication, and calls like LoginApplication.getUserModel() and CommonApplication.getUserModel() resolve through inheritance. I still need to check whether any subclass declares its own method with the old name. A static method with the same signature would hide the parent's, and a leftover one would keep compiling without warning. Null checks such as the one in VipActivity's payment path stay as they are.

In this test class the account flow reads the nick, the avatar URL before and after upload, and the token before account deletion. Those lines and all the other call sites I know of are mechanical replacements. The files I haven't opened yet need a project-wide search for `getUser_2` so nothing is missed; compiling will flag any caller still using the old name. No new test is needed because behaviour doesn't change. The existing login, VIP, file and account tests, now calling `getUserModel()`, should keep passing and confirm the renamed accessor returns the same model.